The shared runnable that posts deferred work handles the launch-time activity result (case 0) by reaching straight into the activity result registry's internal maps. It looks up the key for the request code, checks for a registered callback and either delivers the value or stores it as pending. This copies the registry's own delivery rules, and the copy can drift from them. The intent-sender failure path and the foreground-service notification path reach into internals in the same way. Results and notifications should go through each component's own public entry points, with the same user-visible behaviour.

Today, case 0 takes the value from a SyncResult. It then treats `this.f` as a registry and reads its private maps directly. It resolves request code `d` to a key through `registry.a`, finds the holder in `registry.e`, and calls the callback only if `registry.d.remove(key)` succeeds. If there is no holder or no callback, it removes the key from `registry.g` and puts the value into `registry.f`. That is a hand-copied version of the registry's dispatch logic, tied to field names that are unclear and can change. Case 1 calls an opaque `a(d, 0, dst)` on the same object. Case 8 reaches into a field `i` on SystemForegroundService to call `notify`.

The cleaner fix is to delegate. The contract's synchronous result exposes `getValue()`, and `ActivityResultRegistry.dispatchResult(requestCode, result)` already holds the rules about callbacks, pending results and repeat delivery. Case 0 becomes a read of the value plus one dispatch call. Case 1 uses the three-argument `dispatchResult(requestCode, resultCode, intent)` overload with result code 0 and the send-exception intent. I don't want to keep the manual path with cleaner names, because that still duplicates logic the registry owns and would miss any fix made inside it.

There are edge cases to keep. The old code did nothing when no key was mapped for the request code, delivered only once because of the `d.remove` guard, and stored the value when no callback was registered yet. I rely on `dispatchResult` to behave the same way. I probably should confirm that against the registry version in use. For case 8, I need a public `notify(int, Notification)` on SystemForegroundService that forwards to its notification manager. That method still needs checking or adding.

Other edits follow. The imports switch from SyncResult to the androidx registry and contract types, and GiftListener moves from `gifts` to the `giftwall` package. Tests should pin down four things: a result posted before a callback registers is delivered once on registration, a second run of the runnable does not deliver again, an unknown request code is ignored, and the intent-sender failure arrives with result code 0 and the exception extra set.